Query-by-example lookups on our DAOs and services go by several names: `findByFilter`, `findByCriteria` and `select`. Callers have to remember which name each DAO uses, and the code reads inconsistently. Every such lookup should use one uniform name, with no change in what it returns.

In the signer-pattern resource, two places build a `WrkflSgnrPattern` filter. One sets the org id, with `workflowContextId, wrkflContextIndex ASC` as the ordering. The other sets the workflow context id. Both pass the filter to `signerPatternDao.findByFilter` together with `cnClient`. Other DAOs take the same kind of example object under `findByCriteria` or `select`. I am settling on `findByExample` because it says what the argument is: an instance whose set fields and order-by act as the query. Keeping one of the older names would leave the others looking different. Every caller therefore moves over in the same sweep, including the SAML builder, the request forwarder, the four-eyes and external-user DAOs, and the preset, quota and cert-profile code.

Behaviour has to stay identical. The order-by strings, union patterns and max-results on the example objects must still be honoured. Empty results must still come back as empty lists, not null, because callers check `isEmpty()`. I still need to look at whether the old names survive anywhere as overrides or deprecated aliases, so nothing silently dispatches to a different implementation. A test should confirm that the signer-pattern list comes back in the same context/index order as before.